The collection requests on the digital record detail screen (checking the status, toggling it, adding, cancelling) are not tied to the view model's lifetime. If the user leaves the screen mid-request, the request keeps running and its callbacks can still update state and dialogs for a screen that is gone. Every request from this view model should be owned by the view model, so it is cancelled when the view model is cleared. The other detail and search view models need the same behaviour.

Today handleCollection, cancleCollection, addCollection and the background status check (run only when SP_USER_UUID is set) all call callForApiRequestGuoTai directly. That helper is not given a scope tied to this view model, so nothing visible cancels the work when the view model is cleared. The success and failure blocks can then call showDialog, write the collection state or collectedID, or chain from handleCollection into addCollection or cancleCollection after the screen has closed.

The helpers are probably being reworked to run in a caller-supplied CoroutineScope. That still needs a look. I'd pass the view model's own viewModelScope at every call site, not let KmBaseViewModel pick a scope silently. The owner of each request is then visible, and clearing the view model cancels it. This needs the androidx.lifecycle.viewModelScope import here. VideoDetailViewModel, ChenliViewModel, LiveDetailViewModel and SearchListMusicStoreViewModel need the same edit, covering callForApiRequest and callAuthForApiRequest as well as the GuoTai variant. Any call site left on the old form will probably no longer compile, which helps catch misses.

Cancellation has one edge I want to check. If a request is cancelled after startNetworkRequest has shown the dialog, I need to confirm the helper still dismisses it. In handleCollection, clearing between the status fetch and the follow-up add or cancel means the follow-up just never starts. That is fine. Otherwise nothing should change: type "6" and pageid stay as they are.

A test should run the view model on a test dispatcher and check two things. Clearing it mid-request must stop the success callbacks from firing. A normal run must still update the collection state.